Once a headset has been paired and shows as Connected, the pop-up stays open with the battery levels from the first advertisement. We need it to follow the headset. When the connected headset advertises again with new right, left and case levels, the open pop-up should show the new values, and no second pop-up should appear. The job test that drives a headset to Connected should cover this. It also needs to cope with the service storing the headset's device-info row a little after the bond broadcast rather than at once. Stale battery readings mislead users.

The job test builds every fast pair advertisement with fixed batteries: right 80, left 90, case 70. The Connected test therefore only proves that the pop-up shows those first values, "80% 0% 70%", with the left bud at 0% because it is not connected. Nothing checks what the open pop-up does when the same headset advertises again after connecting. That re-advertisement is the case a user sees. The buds and case drain, and the pop-up should track them instead of freezing on the first reading.

To test this I need advertisements with chosen levels. I'll keep the existing three-argument-free helper as the default and have it delegate to an overload that takes right, left and case. The overload writes them into the same service-data positions, cast to byte. The values I use, 55, 45 and 35, are all below 128, so the cast causes no sign surprises. I prefer extending the existing Connected test over writing a new one. Reaching Connected takes the whole GATT pairing, bond and profile broadcast sequence, and the popup, setUp and service objects are already in hand there. The new assertions go at the end, just before onDestroy.

There are a few edge cases. The scanner may not have a callback registered at that point, since it may be restarted around the connection, so I wait until its callbacks are non-empty before feeding. Feeding through feedAndWaitForPopup and asserting null pins down that no new pop-up opens for a headset that is already shown. The text update probably arrives on a later looper turn, so I wait for the right label to read "55%" and only then assert the whole string "55% 0% 35%". Left stays 0% because the left bud is still not connected, which matches the earlier expectation. The case value moving to 35 shows that the case reading is refreshed too.

There is also the device-info row. The test currently asserts that updating supportfeature for the classic address returns 1 immediately after the BONDED broadcast. The service keeps the headset's row once it learns the classic address, and that probably happens asynchronously, so an immediate assertion is racy. I'll wrap the update in waitFor until it reports one row. In the controller, MiuiControllerCommon reads the device id with the column name "deviceid". The row most likely uses "deviceId", so that lookup needs correcting. The sibling service test and the service's refresh path for an already-shown headset still need a look so they agree with this behaviour.

I'll also bring the class comment up to date. It should say that the pop-up is the one the service opens, on the record fetched from the loopback resource server, and that other tests register their own client through the binder. The bond-failure wording should say the machine goes idle only once the pop-up closes.